The screen class and its frame are hard to read and maintain. Simple conditions are spelled out through integer flags and ternaries that hand a boolean back to itself. Many single-use locals carry generic names such as simpleSymbol, apply2 and arg25. The static thunk registered under the null-value symbol is named as if it held the global variables. Some comments in the frame no longer match the code. The goal is code whose intent is plain from reading it, with unchanged runtime behaviour for dispatch, environment lookup, registration queues and symbol joining.

Much of ScreenMain is written in a roundabout way. lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and 0 otherwise. It then computes (i + 1 & 1) != 0, which is just "the environment is not null", and feeds that into arg1 ? isBound(name) : arg1. The whole thing is a null check followed by isBound, then get or the default. The permission handlers in dispatchEvent and dispatchGenericEvent have the same shape: they store this == component in z and write z ? IsEqual.apply(...) : z. Both forms are ordinary short-circuit ANDs, and I want to write them that way.

Many locals exist only to be passed on once. Examples are setAndCoerceProperty$Ex and addComponentWithinRepl to addComponentWithinRepl4 in run(), the Promise arg25, the pairs and lists in addToEvents, addToComponents and addToGlobalVars, and the fourteen simpleSymbolN temporaries in the constructor. I'll inline each one into its single use. Nothing runs between each temporary's assignment and its use, so the order of side effects stays the same. Where a local is worth keeping, I'll give it a meaningful name: componentSymbol in dispatchEvent, genericEventName in dispatchGenericEvent, and joined in symbolAppend$V. The last one also appears in the WrongType thrown when the appended result is not a CharSequence.

In symbolAppend$V, the locals procedure and moduleMethod cache Scheme.apply and strings.string$Mnappend before the loop. Once I inline them, those two static fields are read after the loop instead. The loop only builds a list of symbol strings and probably never reassigns either field, so the result should be identical. Once procedure is gone, the gnu.mapping.Procedure import has no remaining use and goes too.

The static field globalVarsThunk is misleading. Its only use is in $define, which passes it to addToGlobalVars(SYM_NULL_VALUE, ...), so nullValueThunk describes what it is. The constructor also builds it through a detour. It creates a ModuleMethod in a local, sets the "source-location" property, then assigns the field. I'll assign the field directly and set the property on it, which gives the same result. Because the field is static, any other reference to globalVarsThunk elsewhere in the project still needs a look before renaming. I'd expect none, since selector 18 is handled through the frame.

The frame class needs matching cleanup. apply4 keeps a flag bool that starts true. Its comment says a false dispatch result for selector 15 clears it. In fact selector 15 only uses it to turn main.dispatchEvent's result into a Boolean. I'll return Boolean.TRUE or Boolean.FALSE straight from that call, rename the flag notAlreadyHandled, and correct the comment so it names only the FALSE third argument of selector 16. The try/catch around falseValue = Boolean.FALSE can never throw, so it goes, and arg3 is compared with Boolean.FALSE directly. That keeps the reference comparison the nearby comment describes. I'll also inline single-use returns in apply1 and apply2, and reword the match comment on -786431 so it says that value names argument 1.

Nothing here should change behaviour, so tests should pin the current outcomes. lookupInFormEnvironment should return the default when the environment is null, when a name is unbound, and when the environment holds the name, the bound value. For dispatchEvent, a PermissionException should reach processException only when the component is the form itself and the event is "PermissionNeeded", and go to PermissionDenied otherwise. dispatchGenericEvent should pass a Boolean.FALSE third argument through as false. symbolAppend$V should still join symbol names in order and return the joined symbol. $define should still queue the null-value global with the thunk built at selector 18.